Across the KOG/COG/GO search and CSV helper classes, small methods often store a value in a local variable only to return it or pass it on at once. Some names are also misleading, like `cog` in KOG code or `typeEC` for GO term types. This is cleanup only: make the code easier to read without changing any lookup result or null-on-failure behaviour.

In KOGSearchRemoteHTTP, three lookup methods run a query through PipelineCommanderQueryUtils.runQuery. Each one reads `resultSet.get(1).get(0)` into a local (`kog`, `function`, `gb`) and returns that local at once. Everything sits inside a try whose catch returns null. The local adds nothing, so I return the expression directly. It stays inside the same try, so a short result set still throws and still becomes null. I keep the existing comment about reading row index 1, since that behaviour does not change.

The same pattern shows up elsewhere, and I clean it up in the same pass. In COGSearch, KOGSearch and KOGSearchRemote the result of getCogForMyva or getKogForKyva goes straight into a return. The CSV helpers pass `row.get(columnIndex)` inline. Redundant `(Statement)` casts go, and misleading names get renamed. This is purely structural, so no test should need new expectations. The existing lookup tests, including the null-on-short-result case, should still pass unchanged.